Several views still size things through `com.blankj.utilcode.util.f1_2.b(...)`, an unclear helper. Its name does not say that it converts dp to pixels. Please switch these callers to the library's readable `SizeUtils.dp2px`. Sizing should stay the same, and the code should be clear and consistent with the rest of the project.

In `AssistantTagSpanFactory`, the tag view is a `DrawablePaintTextView`. It gets an empty left-drawable text and a white text color. Its drawable text size comes from `f1_2.b(12f).toFloat()`, and then it is rendered to a bitmap for the span. The name `f1_2.b` is unclear. The call sites suggest it takes a float dp value and returns an integer pixel size, because callers convert its result with `toFloat()` where a float is needed. `SizeUtils.dp2px` in the same package is the named function for this, so I swap the import and the call rather than write a local extension that would only rename the unclear one.

I keep the `.toFloat()` here so the setter still gets a float. The same swap is needed in the other views, decorations, adapters and activities that import `f1_2`. Afterwards I should search for leftover `f1_2` references and check that every file compiles. A test should pin down that the rendered tag's text size equals 12 dp in pixels at a known density, the same value as before.